On the reader's ad page, the "Remove ads" control in the ad view should open the close-ad offer, showing the VIP product and its price, just as it does elsewhere. A reader who wants to stop the ads has to be able to reach that offer from the ad itself.

The ad-page test now checks layout only. The ad view must fill the ad layer down to the banner and stay within the window. Its title has to be drawn at the top, measured by counting inked pixels, with the swipe hint at the bottom. Nothing checks that the close_advert button in that view does anything. The ad page sits inside the reader's page and swipe handling, so a touch on it probably goes through the reader's gesture logic before it reaches the button. That is the likeliest place for the tap to be lost or taken as a page turn. The handling code still needs a look to make sure a tap on the button reaches it while a swipe still turns the page.

For the test, I use ShortReaderTest.tap at the centre of the button rather than performClick. performClick would skip the touch routing I actually need to cover. After the tap, I read the offer's texts through the existing offer(book) helper. The test should check that they include "VIP week" and "Only $2.99/week", which proves the offer opened with the product and its price.